The shared video playback helper that builds players and media sources still compiles against player classes and methods with unclear short names, plus a crypto-package data source factory. The rest of the player code, such as the download review player, now uses the standard ExoPlayer API, so this helper no longer fits and is hard to read or maintain. It should build players and media sources through the public ExoPlayer API. Behaviour must not change: same user agent, timeouts, redirects, Referer header, renderer choice, audio settings, HLS versus progressive choice, and list ordering.

Today the helper builds everything through classes like q0, w_2, u_2, o0, t1, s_2, r0 and w0, calling single-letter methods on them. By their arguments and use they are the user-agent helper, the HTTP and default data source factories, the renderers factory, the player builder, the concatenating source, the progressive source factory and the media item factory. Local sources go through LocalDataSourceFactory from the app's crypto package. The callers are moving to the named ExoPlayer API (ForwardingPlayer, PlaybackException, SimpleExoPlayer), so this file must hand them a SimpleExoPlayer, a ConcatenatingMediaSource and plain MediaSource values, not these unclear types.

I'll map each call to its named equivalent and keep every value. The user agent stays Util.getUserAgent(context, "DemoPlayer"). The HTTP factory becomes DefaultHttpDataSource.Factory with that user agent, 8000 ms connect and read timeouts, and cross-protocol redirects on. I return the concrete factory type, not the HttpDataSource interface, so the Referer call can use setDefaultRequestProperties. The renderer mode keeps its 2/1/0 logic through DefaultRenderersFactory.setExtensionRendererMode. The audio attributes keep content type 3 and usage 1. The player builder keeps pauseAtEndOfMediaItems, audio focus handling and handling of audio becoming noisy. I'm keeping the raw numbers rather than swapping in named constants so that nothing can shift in this pass.

The local factory is where I have to make a real choice. I'm replacing LocalDataSourceFactory with DefaultDataSourceFactory(context, null, DefaultDataSourceFactory(context, userAgent)), keeping the same three-argument shape. The stock factory only does plain reads, whether of file, asset, content or network URIs. So I still need to check that whatever BlockingManagerHolder returns for downloaded media plays through it. If the crypto factory did anything beyond plain reads, that work has to live somewhere else. The getPlayUrl call also changes to BlockingManagerHolder.getPlayUrl(videoUrl), without .instance. That probably follows a change to how the holder is exposed, and I'll confirm it compiles against the current holder.

Branching stays as it is. The string returned by getPlayUrl decides the path: an "http" prefix means online, and then uri.path!! still throws when there is no path. Online, a path ending in ".m3u8" (case-insensitive) gets HlsMediaSource and anything else gets ProgressiveMediaSource. Locally, a ".m3u8" suffix uses Uri.fromFile(File(url)) and everything else uses Uri.parse. The Referer header is now set by replacing the default request properties with a one-entry map on every online call, not by adding to the existing set. That is harmless while Referer is the only property anyone sets on this lazily built factory, but I'll check that no other code adds properties to it. An empty list still yields an empty ConcatenatingMediaSource, and addVideoListSource still mutates and returns the same instance it receives.

Callers have to change too. DownloadReviewPlayer already expects SimpleExoPlayer from initPlayer and wraps it instead of using a control dispatcher and playback preparer. Anything else that held s_2 or i0 references needs its types updated. The comment in obtainVideoListSource should name ConcatenatingMediaSource.

Tests should cover four cases. An http URL whose path ends in .m3u8 gives an HlsMediaSource, an http .mp4 gives a progressive source, a local .m3u8 path resolves through a file URI, and a URL with no path throws. obtainVideoListSource should keep input order and size, including the empty case. addVideoListSource should return the same object with the new sources appended. initPlayer should honour pauseAtEndOfMediaItems. If the HTTP factory can be inspected, the Referer property, user agent and timeouts should be checked there as well.